The quantity plus and minus handlers for cart items no longer build. They read the stock limit from the session's stock info under the name maxQuantity, but that object carries the limit under a different name, so the file does not compile. This holds up the whole app build alongside the other broken references being cleaned up. What is wanted is for these handlers to read the existing stock limit again, with no change in behaviour. Increases should still be blocked or trimmed at the limit, decreases should still drop any overage, and the stock message toast should appear as it does now.

The click listener has four branches that all compare against the same stock limit from SessionManager.getStockInfo(). Two handle raising and lowering a quantity for a group of linked products. For the raise, the total is cartCount plus linkedCount, and the ceiling of the excess over linkedCount gives the number of whole steps. The other two handle a single product. In every branch the code reads the limit as maxQuantity. Going by the name the rest of the code now uses, the stock info object probably holds this value as count. I still want to confirm that count is an int with the same meaning, the allowed maximum, and not something like current stock on hand.

The cause is a naming mismatch, not a logic error. The companion work across the project is the same kind of repair: imports now point at the real packages, @JvmField goes on Kotlin properties that Java reads, and DefaultRetryPolicy gets its full three arguments. So I only rename the field access at every use and leave the arithmetic exactly as it is.

I could instead give the stock info class a second property named maxQuantity that forwards to count. That would leave this file untouched, and MainActivity already uses forwarding names for the loader and toolbar. But a field alias on a data holder means two names for one value, and it could mislead anyone who later sets one of them. This file is the only consumer I'm fixing here, so renaming the reads is smaller and clearer. The comments still say maxQuantity as prose, which reads fine as a description of the limit.

Edge cases need to behave as before. In the single-product raise, a stored count equal to the limit writes nothing. A count above the limit lowers the raised quantity by the overage plus one, and the stock message toast shows in both cases. In the single-product lower, a count at or under the limit takes one step down. Above the limit, the whole overage comes off if at least 1 remains, otherwise one step. The group paths keep their checks: the cartCount equality, total greater than the limit, and cartCount minus linkedCount at or below the limit. The toast keeps casting message to String, so I should check that message is still a string-typed field.

A test should use the figures in the comments. With a limit of 10, stored 12 and a raised quantity of 6, the result is 3. With stored 13 and quantity 5 on the decrement path, the result is 2 and a toast appears. With stored exactly 10, the raise leaves updated false. For the linked path, I'd check that a total just over the limit gives the ceiling step count. Beyond that, the file compiling against the real stock info class is the main thing to pin down.